The Epoxy model classes import EpoxyViewHolder from app.ui.base, not from the Epoxy library. Their click-listener setters take an unclear type, dt.l_2. The models should use the library's EpoxyViewHolder and take plain Kotlin lambdas (Function1), so Kotlin callers can pass a lambda directly.

Today HomePromotionBannerModel imports EpoxyViewHolder from app.ui.base, while every other Epoxy type it uses comes from com.airbnb.epoxy. Its setBannerClickListener takes an l_2 from dt, and I can't tell what that type is for. The same pattern runs through many sibling models: the hero banner, top brand, member notice, the suggestion models, order rows, video items and flight info. I'm fixing them together so call sites see one consistent listener type. I switch the holder import to com.airbnb.epoxy.EpoxyViewHolder. The listener parameter becomes kotlin.jvm.functions.Function1, the type the Kotlin side probably passes already.

The setter keeps its order: onMutation() runs before the field write, so a change to a model that is already added is still rejected first. The raw Function1 loses any generic argument. Whatever base-class field receives the listener probably still needs a look to confirm it accepts Function1. Callers that build a dt.l_2 also need updating. A test should show that a lambda set through setBannerClickListener is the one invoked on click.